The rolling notice screen opens and shows the category name as its title, but its list rows show nothing: the notice text for each item is never rendered. Users opening a notice category should see each notice's content in the list.

MajiaApplication registers data view types with BeanAdapter at startup: "show_item", "pintu" and "show_waterfally" are all mapped to their view classes. The rolling notice list probably asks its adapter for an "info_item" view. Nothing maps that type name, so the rows probably fall back to a view that never binds the item's fields. The fix that fits the existing pattern is one more registration, mapping "info_item" to WeiBoInfoListDataView from the info dataview package. That class probably already binds an item's content field. I prefer this to building a row class just for this screen, because the app already relies on this registry for its other data view types. I still need to confirm that the notice screen's adapter really requests "info_item".

The test should seed infoListByCatId with an item whose content is "停水通知". It should open RollingNoticeActivity with cat_id 3 and get the first row past any headers from the listview's adapter. It should then check that the row's content TextView reads "停水通知". The seed should use a content field, not title, since content is what the row renders.